The list adapters' setData keeps the caller's list object as the adapter's backing list. Later addData or clear calls then change the caller's list behind its back. Each adapter should keep rows of its own, so that a list passed to setData is never emptied or added to.

Today CardBatchAdapter.setData clears the list it currently holds and then assigns the caller's list to the cardBatches field. From then on, any addData appends into that same caller-owned list. A further setData first clears it, so the caller's data can vanish. If the caller passes an immutable list, a later append probably throws. The doc comment even describes this aliasing as intended. I am going to keep the field pointing at the adapter's own list and copy the incoming rows into it with addAll after the clear. I am not re-wrapping the incoming list in a new ArrayList, because that would replace the field and break the "own list" idea that the sibling adapters' comments now state.

A null argument still leaves the rows alone. One edge case is setData being passed the adapter's own list: clear would empty it before the copy, so that case still needs a look. The same fix goes into the other adapters, such as WithdrawAdapter, OrderAdapter and DeviceListAdapter, along with their comments. A test should check that after setData and then addData, the caller's list still has its original size and contents.